The endless-scroll listener behind the photo grids calls layout-manager members with unclear names (`s`, `I()`, `o1()`) that the RecyclerView layout managers probably do not expose. Scrolling toward the end of a tag's grid should reliably request that tag's next board page, with the trigger distance scaling with the number of grid columns.

Today the listener scales `visibleThreshold` by `layoutManager.s` in its init block. In `onScrolled` it takes the total from `layoutManager.I()` and, for grid and linear managers, the last visible position from `o1()`. These names are unclear and probably don't resolve against the androidx layout-manager API. If so, the threshold, the total and the last-visible position are not computed as intended, and paging can't work. I'll use the real members instead: `spanCount` on the constructor's `StaggeredGridLayoutManager` in init (the parameter shadows the wider-typed property there), `itemCount` from the base `LayoutManager`, and `findLastVisibleItemPosition()` for the grid and linear cases. The staggered branch already uses `findLastVisibleItemPositions` with `findMax`, so it stays as it is.

The `when` order matters, because `GridLayoutManager` extends `LinearLayoutManager`. Keeping the grid check before the linear one preserves the correct branch. With the two-span grid used by `PhotosFragment`, the threshold of 5 becomes 10, as the comment says. A test should fill a grid, scroll to the last item and settle. It should then check that the next board page is requested, and that the photo row count is unchanged when that page returns 404.